The Robolectric tests open SharedPreferences with a bare literal 0 as the mode argument, which hides what the mode means and trips lint-style readability checks. The calls should say plainly that the preferences are private to the app, with test behaviour unchanged.

In MainActivityTest, setUp obtains the "zcai" preferences through getSharedPreferences with mode 0, and the cookie-persistence test reads the "cookie" preferences with 0 again. The Launch test does the same for "zcai". The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only that a reader has to know the constant's value to see which mode is meant, and the bare number probably draws a magic-number warning.

Using the named constant documents the intent without changing what any test does. That is better than pulling the preferences through some shared helper, which would change more than needed. Each test file needs an android.content.Context import, and every getSharedPreferences call in both files should be switched so none keeps the bare 0. It is probably worth searching the rest of the test sources for the same pattern. No new test is needed. The existing assertions, such as the one expecting "sid=42" in the cookie preferences, should pass unchanged, and that shows the swap keeps behaviour the same.